The Box inside this three-argument content lambda gets its measure policy from a local helper, BoxPolicies.policyFor, and stores it in a variable typed as TextAlignment. That type does not describe a measure policy. The Box should use Compose's own top-start Box measure policy, typed as a MeasurePolicy. Related lambdas and dialogs are being moved the same way, so Box layouts behave consistently.

Right now the lambda builds its box modifier from fillMaxSize over the padded base modifier. It then calls BoxPolicies.policyFor(Alignment.topStart, false) and holds the result as a TextAlignment. After that come the usual steps: compound key hash, current composition locals, and materializing the modifier. The type is plainly wrong for a layout policy. The helper probably duplicates what Compose's Box already provides.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, topStart and propagateMinConstraints false, type the variable as MeasurePolicy, and import BoxKt. I reuse Compose's policy instead of fixing the local helper because the sibling files are switching to the same call. I keep the same alignment and flags so layout stays unchanged.

The code that later consumes the policy still needs a check that it accepts a MeasurePolicy. I also need to check whether MeasurePolicy is already imported here. A test should confirm that the child sits at top-start and fills the padded area, the same as before.